The test driver's tap happily fires a click on a disabled view, so UI tests can pass while a real user would be blocked. The driver also has no way to pick an entry from a list, such as a city list. Tests that drive the app through its screens need both to be honest and complete.

Today tapOn checks that the view has a non-zero width and height, then checks that performClick returns true and waits for idle. performClick on a disabled view still runs its listener, so a test can press something like a verify or send button before the form has enabled it. I add an isEnabled check that fails with the view's class and resource name, next to the size check. This probably exposes a need in SupportViewModel for its enabled flag to follow the text as it is stored, which it now does through property callbacks.

List rows have no stable ids, so id-based tap cannot reach them. I wait until the AbsListView with the given id has more than position children. Then I call performItemClick with the adapter's item id, because row clicks go to the list's item listener, not to performClick. Indexing children by position assumes the list has not scrolled, which is probably fine for short lists. A test should pin both behaviours: a disabled button fails the tap, and a list item fires its listener.